In the trace configuration dialog, pressing "restore defaults" can fail when the acceleration-profile combo was never created. Also, removing the active acceleration profile leaves the combo without a valid selection. The dialog should handle both cases cleanly and fall back to the default profile.

Right now the handler for mRestoreDefaultsButton calls restoreDefaults() and then always calls updateAccelProfileDescription(). The acceleration-profile section is probably optional, and when mAccelProfileCombo was never built, that description update touches a null widget. The fix I want is to guard the call with a null check on mAccelProfileCombo. I could make updateAccelProfileDescription itself null-tolerant, but the other call sites appear to assume the combo exists, so a local guard is narrower. I still need to look at whether restoreDefaults() also touches the combo without a check.

In the profile-removal path, the activeProfileToBeRemoved branch refreshes the description but never changes the selection. The combo can then point at nothing, or at a stale entry. Before updating the description, I'll select defaultProfileName with indexOf. This mirrors the sibling branch, which selects firstName. If defaultProfileName is missing from the combo, indexOf returns -1, so it's worth checking that the default is never removable. Tests should cover two things: restoring defaults with no accel combo must not throw, and removing the active profile must leave the default selected with its description shown.